When a view being looked up sits in a list row above the current scroll position, the host never finds it. It only scrolls lists downward and gives up once nothing can scroll further down. Rows that were scrolled past earlier, or that start above the visible part, should also be reachable. Then lookups succeed whatever the list's scroll position is.

Today the fallback in this lookup repeats up to 20 times. Each pass collects the AbsListView and RecyclerView instances among the visible views that can still scroll down. It scrolls each of them by half its height, idles the looper and retries findView with onScreen. As soon as no list can scroll down, it returns null. A target in a row above the current position is therefore never laid out, because a list only lays out its rows on screen. That happens when an earlier lookup left a list scrolled down, or when a list starts mid-way.

I keep the single loop and give it a direction, first down (1) and then up (-1). When nothing can scroll in the current direction, I switch to up. If it was already up, I return null. The same canScrollList and canScrollVertically checks and the same half-height step apply, with the sign flipped. I raise the bound to 40 so the upward sweep gets roughly the same budget as the downward one. The direction switch uses up one of those 40 passes without scrolling. A test should start a list scrolled to the bottom and find a view in its first row. Another should check that a view that does not exist still ends in null.